The find-account choice dialog still reports its two options to the host app through the old plugin callback holder and its account callback. Other login screens have moved to the new plugin registry and its login callback. Hosts that now register only the login callback never hear when the user picks "forget account" or "forget account and password" in this dialog. The dialog should notify the same login callback the rest of the login flow uses.

Today the item click handler in FindAccountChoiceDialog does two things for position 0. It calls EPassportSDK.getInstance().forgetAccount(getActivity()), then notifies PluginCallbacks' account callback through onForgetAccount, but only if that callback is non-null. Position 1 does the same with forgetAccAndPwd and onForgetAccAndPwd. Any other position only dismisses. The account login fragment and other screens are switching to EpassportPlugins.getInstance().getLoginCallback() with onForgetAccountFirstOption and onForgetAccountSecondOption. Left alone, this dialog would keep calling a holder that hosts may no longer register with.

I keep the structure as it is: SDK call first, then a null-guarded notification. I only swap the holder and the method names, mapping position 0 to the first option and position 1 to the second. The null check stays, because a host might register nothing. The login fragment calls onForgetAccountFirstOption and uses its boolean result, but here I ignore that result, as the old code did. Whether PluginCallbacks still has other users needs a look before it goes away. A test should check three things: a registered login callback gets the matching method with the activity for positions 0 and 1; nothing is called when none is registered; and other positions trigger neither the SDK nor the callback.